The server bookmark type in the launcher package is called `Bookmark2`. The name says nothing about what it holds, and it sits next to an unrelated `Bookmark` class, which invites confusion. It should carry a descriptive name that marks it as a server bookmark. All code that uses it should refer to that name, and behaviour should not change.

Today `DefaultSessionStrategy.applyLauncher` and its private helper `applyLauncherSettings` take a `Bookmark2`, imported from `com.syrobex.viewer.launcher`. That class is the server login profile: it carries a URL, username, password and an auto-connect flag. A separate `Bookmark` class lives in the same package, so the numeric suffix makes readers guess which one they need. The fix is a pure rename to `ServerBookmark`, which matches the existing `ServerBookmarkFrame`. Adding a subclass or alias would keep two names alive and leave the confusion in place. I change the import and the two parameter types here. I leave the local parameter name `bookmark2` as it is to keep the change minimal. The null check and the autoLogin path stay the same.

The rename has to land in one step everywhere the type is used. That covers the abstract `SessionStrategy.applyLauncher` and every override: `StandaloneSessionStrategy`, `StandaloneSession`, and the overlay-configuring strategy. It also covers the launcher UI classes (`AddBookmarkListener`, `UrlSelectionHandler`, `BookmarkEventHandler`, `BookmarkSelectedEvent`, `BookmarkIconCallback`), plus `LoginController`, `ServerCredentials.fromLauncher`, and `SessionInitializer.applyLoginProfile` together with its overriders. The cast in `BookmarkUtilities.addBookmark((ServerBookmark) null)` matters because it probably picks between overloads, so that call still needs checking. Serialized or persisted class names also still need a look. The compile is the main check. Existing session and launcher tests should pass without any change in behaviour.